Several test classes each carry their own way of finding a member in the fake backend's data. The betting and main-screen tests pick a member by its position in the members array and assume it is the active one. A wallet helper searches by id instead. The tests should look members up by member id, in one shared way, so that a reordered or extended seed set cannot silently point them at the wrong member.

Today BettingTest has a private member() that returns element 0 of backend.data()'s "members" array. It uses it to set the wallet balance, check the balance afterward, and collect new bids. MainScreenTest has member(int index) and flips member(0)'s status to Reject and Blocked, but it opens the screen with ACTIVE_MEMBER. Both rely on index 0 happening to be ACTIVE_MEMBER. WalletSupport already loops over the members by member_id, but only to read or set a single string.

I will put one member(String memberId) on TestSupport that scans by member_id under the backend lock and throws an AssertionError naming the missing id. That beats moving the index lookups up unchanged, because those keep the positional assumption. It returns the JsonObject, so callers that mutate it should hold the lock, and the betting code already wraps its mutations in synchronized(backend). The private helpers in BettingTest and MainScreenTest go away, and WalletSupport's member and setMember delegate to the new method. One difference: setMember used to do nothing for an unknown id and will now fail, which is the stricter behaviour I want. The existing tests should still pass unchanged, since the seeded first member is presumably ACTIVE_MEMBER.